The session filter has two gaps. First, the GM side needs to call the user-mapping lookup (`/userController/get4Mapping.action`) without a login session, but the filter currently redirects that call to the login page. Second, the menu-permission check compares the full request URL, including the query string, against the configured menu URLs. As a result, a menu page such as `/orgController/open.action` can be opened by a user who lacks the permission, simply by adding an extra parameter like `?x=1` or `?emId=...`. Requests with added parameters should be refused just as the bare path is.

Today `SessionFilter` lets login, emRegister and the login page through without a session. Every other page or action needs a session. It then builds `url` from the servlet path plus the query string, if there is one. Next it loops over `menuService.allTreeNode()` and returns 403 only when `url` exactly equals a menu's `menuUrl` and `CheckMenuAuth(url)` fails. A menu URL registered without parameters therefore never matches once any query string is present, and the check is skipped. That is why `?x=1` or a GM `?emId=` on `/orgController/open.action` gets through.

I don't want to just drop the query string, because some menus are probably registered with their parameters, as the excellist `fileType` entries suggest. So I'll gather all the menu URLs first. If path plus query matches one, I use that. Otherwise I fall back to the bare path and check it if that matches. Permission is checked against whichever string matched, so menus registered with parameters keep their exact behaviour. Separately, the get4Mapping path joins the session-free whitelist, and the class comment should say so.

Tests should cover these cases: 403 for `open.action?x=1`, and 403 for `open.action?emId=...` after a GM emRegister by a user without the permission. A menu URL with a query string, such as excellist with `fileType=8`, should still render, and get4Mapping should answer without a cookie. The GM re-open after logout touches `EmHolder`. It invalidates the previous session, which may already have ended, and that throws `IllegalStateException`. That needs its own guard, and the IT should pin the logout-then-reopen flow.